Two screens, the interest section and the store switcher, drive their banner carousels through banner-holder APIs with different method names for the same jobs: selecting a page, binding data, getting the pager, toggling nested scrolling. Both should use one consistently named banner holder API, so that carousel behaviour and future fixes stay in one place. The interest section must show, hide and scroll its banners exactly as it does today.

Right now InterestViewHolder builds a BannerPagerHolder, imported from the ui.viewholder package, on the shared bannerView with getClickListener2(). It sets the gray indicator background. On refresh, when args carries a non-null "banner" serializable, it calls setNestedScrollingEnabled(true), then loadBanners(args), then setBannerVisible(true). StoreSwitcherViewHolder drives its bannerHolder through its own names: setPage, setTheme, selectPage and getPager. I want both callers on one holder API, so I am moving this class onto BannerHolder2, which lives in this class's package and needs no import, and dropping the BannerPagerHolder import. On that API the nested-scrolling toggle is called setNestedScrolling. The store switcher's calls become setCurrentBanner, bindData, selectBannerByPosition and getBannerPager.

I still need to confirm that BannerHolder2 keeps setIndicatorBackground and loadBanners(Bundle) with the same behaviour, and that it takes the same constructor arguments. I also need to check whether any other code still uses BannerPagerHolder before retiring it. A test should pin down a few things. The banner shows, with nested scrolling on, when "banner" is present. The else branch still runs when "banner" is absent. Banner clicks still reach the listener from getClickListener2(). In the store switcher, the move to the wrapped page still jumps without animation.